The session class in the cache package is still called Session2, and that name leaks into every consumer. The documents provider, dialogs, jobs, the web view client, link utilities, cloud service handling and the cache loader all import and declare it. The "2" suffix says nothing and makes readers wonder whether some other Session exists. The class should carry the plain name Session in the same package, with all consumers updated to it. Behaviour must not change: the same getters, the same null checks and the same offline logic.

Right now BaseDocumentsProvider reaches the session through a static getSession() that returns getApp().getConfig(), or null when there is no app. Every helper branches on that value: getRepository, getItemLoader, isOffline, isOfflineMode, refreshFolder and the thumbnail path. Each declares a local typed Session2. The type name is the only problem, so this is a pure rename. The class keeps its package, and I touch no logic.

I'll rename the class itself rather than add a Session subclass or alias. Java has no typedefs, and a thin subclass would leave two names for one thing, which is the confusion I'm removing. The blast radius is wide. Besides this provider, there are ClientJob.getSession, BaseDialog.getSession, EntryOperationHandler, AddCloudServiceDialog, CacheLoader, CloudServices (the tracker locals), StatusWebViewClient and LinkUtils. In LinkUtils the public signatures of buildHtmlLink and copyToClipboard change, so any external callers passing a session need to compile against the new type.

One thing to check: StatusWebViewClient calls getApp().getSession() next to getConfig(). That getSession on the app probably returns something else, maybe a login or certificate session. I should confirm that nothing there is already named Session, so imports don't clash. The same goes for any class that imports another Session type, for example from a CMIS library or Android APIs. Those would need a fully qualified name.

The return type of getConfig() on CmisClientApp must change too. That file is probably among the unshown ones. Edge cases are limited to compilation: the null-session paths stay as they are. isOfflineMode still treats a missing session as offline, and isOffline still computes offline mode from isOfflineMode, isOfflineCapable and isActive. Beyond a clean build, tests should pin that behaviour. With no app, getSession returns null and isOfflineMode reports true. With a live session, the provider resolves the storage and the sync status provider exactly as before.